In the request logging path of VolleyHttpUtil, the JSON object parsed from a response body is held in a local called `obj`. That name says nothing about what the object is, which makes the logging block harder to read. It should get a descriptive name. Logging behaviour must not change.

In the response handler, the code first uses a JSONTokener to check whether the body string `s` is a JSON object. When it is, it builds a JSONObject from `s` into a local called `obj`. It then passes `obj.optString("errmsg")` to AliyunLogger.addLog, along with the request tag, URL, parameters, response code, timing and size values. The name `obj` is generic. Next to `json`, `s` and `apiResponse` it does not make clear that this is the server's reply body. I want to rename it to `replyJson` so the addLog call reads more clearly.

This is a pure rename within one block. The only use of the local is the optString call, so that is the one reference to update. The parsing, the "errmsg" key and every argument to addLog stay as they are. The change could also reuse the already-parsed `json` by casting it, but that would alter the logic, so I am keeping this to a rename. No new test is needed. Existing behaviour, logging the errmsg from a JSON-object reply, should stay as it is.